The transit ticket code spells "chosen" as "choosen" in several identifiers. It shows up in the ticket manager activity's fields that track which inactive tickets the user picked for activation, and in the select-fare screen's local quantity variable, which also uses snake_case there. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled getChosenQuantity already used on the same types. The names should be corrected and made consistent, and the ticket activation and add-to-cart behaviour must stay exactly as it is now.

In the ticket manager activity, three fields, choosenTickets, choosenAndEligible and choosenAndIneligible, carry the user's selection. showDialogue resets all three, walks inactiveTicketTypes, and calls addTicketToArray for every type with a chosen quantity above zero. That helper checks canBeUsedNow on a sample. If it passes, it builds one JSON entry per chosen session from the purchase id, the PT ticket id and the fare id, and files the type as eligible. If it fails, the type goes on the ineligible list. The ineligible list feeds the restriction adapter. The eligible list feeds the confirm adapter. The JSON array is sent under "tickets" in startRides, and its length is subtracted from the cached inactive session count after activation.

Nothing is broken in behaviour. The need is readability and consistency. The misspelling sits right beside TicketType.getChosenQuantity, so a search for "chosen" misses these fields and a search for "choosen" misses the getter. I want one spelling everywhere. While I'm in addTicketToArray, the local JSONObject named obj tells the reader nothing, so I'll call it entry, since each one is a single ticket entry in the request array.

I could fix this with accessors or by folding the three collections into one selection object. That would change structure, not names, and would widen review for no functional gain. A plain rename of fields and one local keeps the change mechanical. Because the fields are package-private, I need to check whether anything else in the package refers to them by name. Probably nothing does, but a project-wide search for "choosen" settles it. That search also turns up the select-fare fragment. There choosen_quantity holds the number of tickets being added to the cart: getNumber() times quantity for multi-ticket fares, otherwise just quantity. It is used to bump an existing cart entry's "number", to seed a new entry, to raise the cart count, and as the tracker event value. Renaming it to chosenQuantity also brings it in line with Java camelCase.

Some things must not be renamed. The JSON keys "tickets", "ticketspurchase_id", "ticketspurchase_ptticket_id", "fare_id", "id" and "number" are wire or storage formats, and they keep their spelling. String resource names stay as they are. The log messages stay too. None of them contain the misspelling in the lines I'm touching anyway.

On edge cases, the control flow has to come through identical. The restriction dialogue opens first when any ineligible type exists. Its OK button goes on to confirmation only if eligible types remain, and otherwise dismisses. startRides does nothing when the ticket array is empty. The badge arithmetic still uses the array length, which counts sessions, not types. Those are the points where a half-done rename would cause a compile error or, worse, shadow the wrong variable. So every usage in a method has to switch at once.

The compiler is the main check. Any test should pin down behaviour and ignore names. Take a mix of eligible and ineligible selected types and confirm the restriction dialogue shows the ineligible ones. Confirm the request's "tickets" array has one entry per chosen session of eligible types. Confirm the inactive count drops by that entry count. For the fragment, adding a multi-ticket fare with getNumber() 5 and quantity 2 should add 10 to both the cart entry and the cart count.